The SDK facade still types its run configuration as SdkConfig2, so callers of initialize, getConfig and the config property have to deal with that oddly suffixed class. The facade should accept and expose the plain SdkConfig type instead, so the public API uses one clearly named configuration type that integrators can pass in directly.

Right now SdkFacade imports com.bravavik.android.sdk.SdkConfig2. It uses that type for the nullable config property, whose getter carries @JvmName("configValue"), for getConfig(), and for the config parameter of initialize. I want the facade to use SdkConfig in all three places. That keeps the surface on one type and spares callers from building an SdkConfig2. Keeping SdkConfig2 here and converting at the edges would leave two configuration types in circulation, so I'm not doing that. The behaviour of initialize stays as it is: it stores settings and config first and then checks settings.urlConfig for null, so both values remain set even when that check throws.

SdkConfig probably needs to carry everything SdkConfig2 did, and every caller of initialize and getConfig has to switch types. Those callers still need a look. A test should call initialize with an SdkConfig and confirm that getConfig returns that same instance. It should also confirm that the instance is still stored when urlConfig is null and initialize throws.